The stat reporting class still depends on the old helpers for HTTP requests, callbacks, preferences, logging, device info and the SD-card channel number. The rest of the SDK, including the game entry class and the login view, is moving to a shared set of helpers. StatReporter should move to the same ones while sending exactly the same data to the same endpoints. Startup, crash, user-action, guide-install and online-time reporting should keep working, and they should read and write the same stored device id, crash cache, online time and channel number that the rest of the SDK uses.

StatReporter now builds every request with RequestTask and ResponseCallback from the app's own net package. It logs through the game package's Logger. It gets its DeviceInfo from DeviceInfoFactory and keeps state through PrefsUtil.getPrefs: the "start_device_id", the five "crash_flag_*" entries and the online-time counter. To resolve the packet id it reads the SD-card channel with ChannelUtil.readSdChannel and writes it back with saveChannel. The game entry class is dropping DeviceInfoFactory, PrefsUtil and the old http package, and the login view is dropping Logger and PrefsUtil. StatReporter is probably one of the last classes still tied to them. Until it moves, those old helpers can't be retired, and two preference and channel code paths stay in use side by side.

The move is mostly a one-to-one substitution. RequestTask becomes HttpTask and ResponseCallback becomes ResultCallback, from the shared net package. Logger.log becomes LogUtil.logDebug. PrefsUtil.getPrefs becomes PrefsHelper.create, and DeviceInfoFactory.create becomes DeviceInfoCollector.collect. The new DeviceInfo calls the field packageId where the old one called it packetId, so every setPacketId and getPacketId call changes name. The "package_id" request parameter is still filled from the same resolvePacketId value. In ChannelUtil I use getSdCardPacketId and writeSdCardPacketId. I considered keeping thin adapters with the old names so the class wouldn't change. I'm not doing that, because the adapters would just preserve the split the other classes are already leaving behind, and the old classes would have to stay around to back them.

The part that matters most is where the stored data lives. The preference keys stay the same, but I still need to check that PrefsHelper.create uses the same underlying store as PrefsUtil.getPrefs. If it doesn't, isFirstLaunch would find an empty "start_device_id" on devices that already have one and report a first launch again. A crash cached while the device was offline would also be lost. The channel number has the same question. The shared ChannelUtil keeps it in a "packet_id" file under the zendanix directory on external storage. I still need to confirm that readSdChannel read that same file, otherwise a channel saved before the update won't be found.

Apart from the renames, the logic should not change. resolvePacketId still tries the SD card first, then ZendaNixSDK, then the meta-data, then the caller's default. savePacketId runs only in the SDK and meta-data branches. uploadCrashInfo still caches the crash and returns when getNetworkType() is 0, and it resets the cache to "0" when the upload succeeds. uploadOnlineTime still subtracts the snapshot taken at the start from the stored counter on success and clamps the result at zero. I need to confirm that HttpTask takes the same arguments in the same order (context, null, the api and the callback), and that LogUtil.logDebug is gated the way Logger.log was. showMessage sends the request url and payload to the log, so a debug setting that behaves differently would change how much gets printed.

PrefsHelper.create is called many times in a row in the crash paths. I'm leaving each call site as it is rather than caching the helper. That keeps the change a plain substitution, and it's only a cost if create turns out to be expensive, which I still need to look at.

A test should check a few things. It should confirm that isFirstLaunch reads the same stored device id that the other parts of the SDK write. It should cache a crash while offline, run checkPendingCrash, and confirm the upload clears all five entries. It should confirm that every request map still carries "package_id" taken from the resolved packet id. It should check that the online-time subtraction never goes negative. Finally, it should write a packet id through savePacketId and read it back through resolvePacketId, so the SD-card round trip is covered.